The page-change listener on the ViewPager in HorizontalScrollViewGridView has callback parameters named arg0, arg1 and arg2. That tells a reader nothing about what each value is. The listener should read clearly, with parameter names that say what each argument means. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener passed to viewpage.setOnPageChangeListener names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 goes straight to flow_indicator.setSeletion. A reader has to know the listener contract to see that this is the selected page index. onPageScrolled and onPageScrollStateChanged have empty bodies, but their placeholder names still hide what the framework hands over. I'll use the names the listener's own contract gives. That means position for onPageSelected. For onPageScrolled it is position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged it is state.

This is a pure rename inside the methods. The signatures, types and overrides stay the same, so no caller or other file needs to change for it. The only body that uses a parameter is onPageSelected, and it still passes the same value to setSeletion. I'll leave the misspelled setSeletion alone, since renaming it would reach the indicator class. There is no new behaviour for a test to pin down. A build that compiles cleanly is the check, plus a quick look that swiping still moves the indicator selection.